In PickLocationActivity, the geocodeAddress method keeps its result in a variable named p1. The name says nothing about what the value is, and the same kind of vague local names recur across the location-related classes. Local names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now geocodeAddress creates a Geocoder and starts with a LatLng p1 set to null. It disables nextButton and asks for up to 5 matches for the address. It takes the first match, stores its latitude and longitude as strings, and builds p1 from the same coordinates. Any exception is printed, the button is re-enabled, and p1 is returned. So the method returns null when geocoding fails. The variable is only ever the geocoded position, and p1 hides that. I am renaming it to position, the same kind of clean-up as paint2 becoming outlinePaint and locationB becoming pickedLocation in the other location classes.

This is a pure rename with no change to control flow. Callers still get null on failure and the first match's coordinates on success, and the button toggling stays as it is. I could also rework the error handling, but that would change behaviour and does not belong here. Nothing outside the method refers to the local, so nothing else has to change in this file. A quick geocode check, one address that matches and one that fails, should confirm the returned value and the null case are unchanged.